The multi-choice dialog for picking the loss items ("ssbd") is held in a field called alertDialog3 in this activity and in the two report activities that share the same pattern. The name says nothing about what the dialog is for, and readers have to trace its use to find out. Give it a name that says it is the loss-item dialog, in all three places, with no change in behaviour.

Today showMutilAlertDialog builds the multi-choice dialog once, on the first call with a non-empty list, and stores it in alertDialog3. Later calls skip the build and reshow the same dialog. The confirm and cancel handlers both dismiss it through that field and then call showSsbdItemView. The field is also read in the null check and in the final show call. The "3" in the name carries no meaning. It sits next to other dialog fields such as chooseDialog, so it is easy to mix up. Because the dialog exists only to drive the ssbd item views, I am naming it ssbdDialog to match showSsbdItemView and ssbdList.

This is a plain rename. I am not restructuring the lazy build, and I am keeping the reuse of the first list exactly as it is. Every reference has to move together: the declaration, the null check, the two button handlers, the assignment from builder.create(), and the show call. The same rename goes into SafeReportManagesActivity and SafeReportRelatedsActivity so the three copies stay consistent. No test needs to change. Compiling confirms that no stale reference is left, and opening the dialog, confirming and cancelling should behave as before.